The next-piece colour bias relies on the stack's top line, but that height never drops once it has been reached. After a tall stack of one colour clears, the next piece still favours that colour as if it still sat high in the well. The bias should follow how high the stack stands now.

map_updateTopLineInformationToTemp resets temp.materialCounter on every call. It then scans each column for the topmost resolvable cell of a configured colour, and topLineHeight holds the highest row found. topLineHeight is never reset before the scan, so it only climbs: it keeps the peak from any earlier scan. Whatever uses it to weight the next tetromino's colour, probably the piece drawing, then keeps treating a cleared stack as tall. The fix I want is to reset temp.topLineHeight to 0 next to the counter reset, so each scan reports only its own maximum. I also need to update the doc comment so it says the height comes from this scan only.

To test it, I seed MathUtils.random and put red at the top of a column (map[0][143]). I tick once so the next piece is drawn while red tops the well. Then I clear it and leave red only at map[0][0]. Over many draws red should come close to one in four, which is no preference, and not the seven in sixteen that a stale height would give.